Two problems in the queued-mike live room presenter. When sending a gift fails because of a network or transport error, the user gets no feedback at all; only a failed server reply reaches the view. Such errors should reach the view's failure callback too. Separately, the room member list decides it has no more pages by checking whether the server's last_page is 20 or less, not by looking at the page just requested. Most rooms therefore stop loading after the first page. Paging should end only once the requested page reaches the server's last page.

In sendGift, the observer sends a successful ApiResponse to the gift-success callback and any other reply to onFailed, but its onError body is empty. A dropped connection or timeout during a gift send therefore vanishes silently. That is worse here than for the passive calls, because sending a gift is a deliberate user action. I want onError to call getView().onFailed(e.getMessage()), the same callback used for a server-side failure. The view then needs no new path. The inline comment on sendGift says it reports only a failed server reply, not a transport error, and the class Javadoc says that only the loading-indicator calls report transport errors, so both need updating to mention sendGift. e.getMessage() can be null for some throwables, so it still needs a look whether onFailed copes with a null message.

In the member-list call, isLastPage is computed as getLast_page() <= 20. The old comment admits that 20 is just the page size passed to the model. So it treats last_page as if it were a row count. Any room with 20 or fewer pages, which is nearly all of them, is marked finished after page 1. The correct test compares the requested page with the server's last page: page >= getLast_page(). Using >= rather than == also ends paging cleanly when last_page is 0 for an empty room, or if the client somehow overshoots.

Tests should pin down two things. First, an error emitted from sendgift produces exactly one onFailed with the throwable's message. Second, with last_page 3, pages 1 and 2 are not last and page 3 is. With last_page 20, page 1 is no longer treated as last.